The share-capture task screen still refers to the old image uploader and utility packages, which are being merged into shared homes that other screens now use. It should build against those, and a failed image upload should just show "图片上传失败" rather than risk crashing.

Today the activity imports ImageUploader from feature.upload and CommonUtils from tools.common. Other screens are moving to module.upload.ImageUploader and common.utils.CommonUtils, so I point these imports there too. The upload call and the UploadCallback shape stay the same. In onFailure the code calls Looper.prepare() before showing the toast. That was probably added because failures used to arrive on a worker thread with no looper.

The new uploader calls callback.onFailure() directly when the file is null or missing. That runs on whatever thread called upload, likely the main thread, which already has a looper. Looper.prepare() there would throw. Network failures come back through OkGoHelper's callback, and which thread that runs on still needs a check. Dropping the Looper.prepare() call is better than guarding it, because calling it on a worker thread never gave that thread a running loop anyway. With that call gone, the Looper import goes too. A test should pin down that passing a missing localPath shows the failure toast without throwing.